The wrapper around the runtime's composer cannot tell callers anything about the composition it serves. It has no view of the slot table, no way to know whether source information is being collected, and no way to get the composition stack trace for the group being composed. Code that builds diagnostics or tooling output on top of the wrapper needs all three. It should also get them without paying for a fresh table snapshot on every group.

Today the wrapper stores only the real composer and tracks the key, the group key and the skip answer, which sync() updates. I want it to know its composition. The real composer exposes getComposition(), and when that is a CompositionImpl I can keep its runtime slot table and read from its parent context whether source or call-by information is collected. That flag is what makes stack traces meaningful, so I store it once as a final field. When the composition is of another kind, the table reference stays null and the flag is false, and nothing downstream should assume either exists.

Rebuilding the wrapped slot table on every sync would be wasteful. So I rebuild it only when none exists yet or when the real table's groups size differs from the cached one's. That is a cheap heuristic: a same-size edit would leave the view stale, and that probably deserves a look. The parent stack trace comes from parentStackTrace(), whose declaring class javac cannot read, so I call it reflectively by name. On any reflective failure it returns an empty list rather than throwing. Tests should cover a composition that is not a CompositionImpl (null table, flag false), refreshing the table after groups are added, and the empty-list fallback.